Assertions in the formatter and report-definition code go through several different assertion helpers, some in a debug package and some in a diagnostics package. This spread is confusing and makes assertion behaviour hard to control in one place. Every call site should use one shared assertion utility, and the conditions and messages it checks should stay the same.

In this group section formatter, the keep-together check currently calls Assertions.Assert from the common debug package. When the data position is the first or last row, it asserts that the position field is not a header and then returns false. Sibling classes do the same kind of check through a different Assertions class in a diagnostics package, using a check method. The project is standardising on CrystalAssert, so I am switching the import and the call here to CrystalAssert.ASSERT. Other files use CrystalAssert.check, so both entry points probably exist, and I keep each call site's existing shape rather than rewriting them all into one form.

The condition, the message text "Failed Assert: !dataPosition.getSectionCode().getIsHeader ()" and the false return stay exactly as they are. The remaining formatter classes, including ColumnLayoutFormatter, ObjectContainer and ContainerCutter, get the same swap. I still need to check that no leftover imports of the old Assertions classes remain. A test should confirm that this keep-together path still returns false for first and last rows, and that a header position still triggers the assertion.